The main screen's code is hard to read because of names that say nothing. The version-check routine is called `downloadVoid`, even though it only asks the server whether an update exists and shows the result. Locals are named `l`, `ss`, `jsonObject3`, `di` and `i`. A reader has to trace each one back to learn what it holds. I would like these named for what they mean, in this screen and in the sibling activities that share the same habits. Behaviour must not change: the back-key exit, the update check and the download progress display should all work exactly as they do now.

The activity does three things where the names get in the way. `onBackKey` keeps the current time in `l` and compares it with `time` against a 2000 ms window. `downloadVoid` is called from setup. It reads the app's version name, calls the `api/checkUpdate` endpoint and parses the response. Inside that parsing, `ss` holds the `code` field, which is checked against "400". `jsonObject3` holds the `data` object, and `url` and `version` are read from it. `updateTextview` works out `di` as a fraction and `i` as a whole-number percent. It uses `i` for both the label and the progress bar.

None of this is a bug. It is a readability problem. The method name is the worst case, because "download" suggests it fetches a file, when it only checks for an update. That matters because a real download flow also lives in this screen. I will rename the method to `checkUpdate` and update its one call site in setup. It is public, so I still need to search the project for other callers before renaming. The locals become `now`, `code`, `data`, `fraction` and `percent`.

I am renaming rather than restructuring on purpose. The response handling repeats `data.getString("url")` and the version lookup, and I could pull those into locals. That would change how many times each lookup runs and widen the review, so I will keep every expression as it is. The same goes for the float cast in the percent calculation. I am only changing identifiers.

The sibling activities have the same habits, so I will fix them in the same pass. LoginActivity has the same `l` in its back-key handler and an `i2` intent. MarketDetailsActivity and LeaveMessageActivity use `array` and `split` for icon names, and LeaveMessageActivity also has `inflate1` for its popup view. LodingActivity has an `e1` exception. The one risk with these renames is shadowing, or an anonymous class that captures a renamed local. `imgNames` in LeaveMessageActivity is read inside click listeners, so every reference there has to move together. There is no logic to test. A compile, plus a quick manual check of the double-back exit, the new-version label, and the progress percent, should show that behaviour is unchanged.